The mirror and rotate animations in PhotoEditor build their ScaleAnimation and RotateAnimation pivots from bare integer 1 arguments. A reader has to know Android's constants to see that these mean "relative to self", which makes it hard to confirm the animations pivot around the view's centre. The calls should read the same as a careful Android developer would write them, so the intent is obvious. The behaviour must stay exactly as it is.

In the mirror path, PhotoEditor builds a ScaleAnimation from -1 to 1 on one axis. Which axis depends on `direction == 1`. In the rotate path, an AnimationSet combines a ScaleAnimation to scaleX/scaleY with a RotateAnimation to `angle`. Every one of these constructors passes the literal 1 as the pivot type, followed by 0.5F. The comment already states the intent: scale around the view's centre. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the code is correct, but the meaning only shows if you know that mapping. The wrong constant would be easy to slip in, for example 0 for ABSOLUTE or 2 for RELATIVE_TO_PARENT. With ABSOLUTE, the 0.5F would be read as half a pixel and the view would pivot from its corner.

I'm replacing each pivot-type literal with Animation.RELATIVE_TO_SELF. Nothing else changes: the from/to values, the 0.5F pivots, the 300L duration and setFillAfter all stay put. I considered adding a local helper or my own constant, but the framework constant is already the standard, self-documenting name, and an extra wrapper would hide it. The edit activity has the same kind of magic number in `cropView.setVisibility(0)`, which I'm changing to View.VISIBLE at the same time. It's probably worth a quick search for other raw visibility and pivot integers. Nothing new needs testing, since the resolved constant values are identical. A check that the mirror and rotate animations still pivot at the centre is enough.